AppManager exposes the presence session as `fileService` and the client as `mainService`. Neither name says what the object is. The session holds the speaker volume, device name, protocol version and the web-control link, and it handles sending text and click events. It has nothing to do with files. Readers of the UI code and the tests are misled. The app should refer to these objects by names that match what they are, `session` and `client`, with no change in behaviour.

In the voice dialog, every access goes through `AppManager.getInstance().fileService`. The dialog reads and stores `speakerVolume`. It takes the `PresenceSession` to ask `airService` for the current volume. On ACTION_UP it calls `stopSendClickEvent`. The local variable is already called `session`, and its type is `PresenceSession`, so the field name is the odd one out. The same holds for `mainService`, which the tests assign to a `client` variable. Renaming the two fields on AppManager to `session` and `client` makes each call site read correctly. I am not adding an accessor or a wrapper, because that would only add indirection to a plain field access.

The rename has to reach every user of the field in the same change, or the build breaks. That includes the seek listener, the second-call dialog, the main activity, the camera control view, the connect and send-click helpers, the frame listener, the dialog manager, and both test classes. The logic does not change. The null check on `airService` and the `shouldSend` toggling stay exactly as they are. The existing tests should still pass, with `session` and `client` taken from the renamed fields. That is enough to confirm nothing moved beyond the names.